Activity request codes for camera capture and gallery selection are bare integers (6, 20, and the 7/17, 8/18, 9/19 pairs) scattered across the helper and its callers. Each launch and its onActivityResult case must agree by coincidence. The codes should be named in one shared place so that launch and handler cannot drift apart.

Today the three-argument overload of UiHelper.showSelectImageOrTakeCamera hard-codes 6 for the camera and 20 for the gallery. A comment warns that results must be matched against those numbers. QuestionActivity, AnswerContentActivity and MyFragment switch on the same literals. MyFragment even launches its own intents with 6 and 20. Nothing ties these together, so a change in one place would silently break result routing elsewhere. ApplyAuditActivity has the same problem with its three take/select pairs.

I'll refer to the shared constants class C everywhere, both in this default overload and in every case label and startActivityForResult call. The values have to stay exactly the same as the old literals, because callers outside this set may still pass raw numbers. Whoever owns C should confirm that. The case labels need compile-time constants, so the fields must be static final ints.

I'll also drop comments that only restated the literals, and swap other magic numbers (8 for View.GONE, 0 for the feature id) for their framework names. A test should check that each launch code is matched by its result branch.